The app lists are held as raw, untyped Lists, so every place that reads an app entry has to cast it to AppInfo. This clutters the code, produces unchecked warnings, and lets a wrongly typed element slip through until it fails at runtime. App lists should be typed throughout.

Right now AppListAdapter keeps its items as a raw List, and its constructor takes a raw List as well. getView then casts items.get(position) to AppInfo. Elsewhere, DownloadClickListener and IconLoadDispatcher cast page.activity.recommendedApps to List<AppInfo> before looping over it, and both import java.util.List only for that cast. The root problem is that the element type is never declared, so each caller repeats the cast. I could add @SuppressWarnings at each use, but that only hides the warnings.

The better fix is to declare List<AppInfo> on the adapter field and constructor parameter, and on recommendedApps itself. That lets the casts and the now unused imports go. In IconLoadDispatcher I will also drop the redundant hdl local and pass handler directly. Whoever builds the list passed into the adapter, probably GuideActivity, needs to supply a List<AppInfo>, and that still needs a look. Behaviour should not change. A compile with no unchecked warnings is the main check.